Firmware sync status messages no longer reach the user on the terminal and config scan screens. The status-text routing in FirmwareSync still calls members those fragments no longer provide. Sync progress and errors should show in each screen's current status area again.

FirmwareSync routes a status string by checking MainActivity.currentScreenClass. On the terminal screen it synchronizes on the terminalFragment, null-checks its bluetoothIndicator, and calls setSyncText. On the config scan screen it calls setSyncText on configScanFragment. Both fragments have been reworked. The terminal fragment now holds its status view as connectionStatus. The config scan fragment shows Bluetooth and sync messages through showBluetoothMessage. So these call sites refer to members that no longer fit, and they need to follow the new names rather than have wrappers added back to the fragments.

I keep the existing structure. The terminal branch stays synchronized on the fragment and keeps the null guard, now on connectionStatus, because the view may not exist yet. The config scan call stays unguarded inside the surrounding NullPointerException catch, as before. The BootloaderFragment branch is untouched. Other call sites touched in the same refactor probably need the same renames, so I should check them. A test should switch currentScreenClass to each fragment and confirm the string lands in that fragment's status display without throwing.